The onboarding pager binding no longer builds against the rest of the app. It still uses the old click-listener package and callback method name, the old precondition helper, and old ways of reading the current event and its colour. It also refers to view fields and a view-model field that the pager base binding no longer names that way. I want it brought back in line so the onboarding screen compiles and works as before: the next button is tinted with the event colour, or the app's primary colour as a fallback, next advances the pager, and the second button marks the view model as sent.

Today this binding extends ViewPagerBinding and implements the click-listener callback interface. In setVariable it stores the ProfileSetupViewModel for id 6 and marks the 0x1 dirty bit. In executeBindings, when the 0x2 bit is dirty, it tints nextButton from the event colour or R.color.colorPrimary. It then wires mCallback4 to nextButton and mCallback3 to the second button. The click callback sends source 1 to next() and source 2 to ExtensionsKt.setTrue on isSent. Clicks are dropped when the view model is null. That behaviour is fine. The trouble is that almost every external name it uses has moved.

The listener type now lives under click.ClickListener, and its callback is onIndexClick, not _internalCallbackOnClick. So the method has to be renamed or it will no longer implement the interface. The old Preconditions.throwUninitialized helper is gone. The equivalent I can reach is Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" after it stays so the compiler sees the branch end. The current event is no longer a static field. It is read through EventColors.INSTANCE.getCurrentEvent(), and the colour through event.getColorPrimary(). The ColorResolver.lock local was read and never used, so I drop it along with its import rather than look for a replacement. ContextCompat.getColor is still called, so ContextCompat needs importing here.

The pager base class probably now exposes previousButton instead of skipButton and mViewModel instead of viewModel. The view model used to be assigned to viewModel, and case 1 read it as ActionHandler. I'll use mViewModel typed as ProfileSetupViewModel in setVariable and in both click cases. That removes the ActionHandler dependency, and next() and isSent are reached on the one concrete type. I also need to make executeBindings and onFieldChange protected. That is probably how the framework base declares them, and I should confirm it. I am not changing what the buttons do. previousButton still gets mCallback3, which feeds source 2 and sets isSent, so the existing "skip button" wording in that comment is now slightly stale.

I could add small adapters that keep the old names alive, such as a static event field or a wrapper precondition helper. But other bindings are being moved the same way, including QrShareBinding, HomeBinding and FavoritesListBinding. They all use the same click.ClickListener, onIndexClick, Intrinsics and getCurrentEvent pattern. Keeping the old names would leave two ways to do one thing, so I follow the same approach here.

Edge cases stay as they are. A malformed event colour string still makes Color.parseColor throw. A missing event colour with EventColors.context null still throws rather than tinting with 0. The version check around setBackgroundTintList is untouched. A null view model still swallows both clicks. I also need to check that the layout's ids match previousButton and that ViewPagerBinding's constructor argument order still lines up with the bindings array indices.

A test should pin down four things. Setting variable 6 stores the model and returns true. Source 1 calls next() and source 2 sets isSent to true. With a null model neither click does anything. The next button tint equals the parsed event colour when one is present, and colorPrimary otherwise.